The driver info presenter no longer fits the shared presenter and view types it builds on: the passenger selection and the group-users request callback are typed in ways the surrounding code no longer accepts. The driver info screen should build and behave as before.

Today `selectedPassengers` is declared as a `MutableList<PassengerInfo>`, even though it is always an `ArrayList`. The code that consumes the selection probably needs an `ArrayList` now; `PassengerInfo` is `Parcelable`, so a bundle or a view method is a likely consumer. I could copy into a fresh `ArrayList` at each call site, but declaring the field as `ArrayList` hands over the same instance and avoids a copy that could drift from the live selection. The sibling presenters get the same retyping.

`GroupUsersCallback` extends `LoadingPresenter<BaseView>.RequestCallback`. That pins the outer presenter's type argument to `BaseView`, which probably no longer matches this presenter's own view type. Writing plain `RequestCallback` lets Kotlin resolve the inherited inner class against the enclosing presenter. A test should check that a group-users response still reaches `onSuccess` for both refresh and load-more, and that selected passengers reach their consumer intact.